The road lookup code in the Road class is cluttered with casts that do nothing. Connections coming from countryProfile.getConnection are cast to Connection. Values read from the result set with getLong and getInt are cast to long and int, which they already are. Compilers and IDE inspections flag these casts as redundant, and they make the segment and road parsing harder to read. I want the redundant casts gone from these lookup routines so the warnings clear and the code reads plainly, with no change in behaviour.

In two places the lookup code assigns dbCon from countryProfile.getConnection(cn) or getConnection(cp) and wraps the call in a parenthesised cast to Connection. Later, while filling tmpRoad from each ResultSet row, it casts res.getLong(...) to long for segmentId and res.getInt(1) to int for roadId. The JDBC getters already return the primitive types that the casts name. The casts probably stay from a time when the types were less clear, and they now only add noise and draw redundant-cast warnings.

The primitive casts are simple. A long-to-long or int-to-int cast is an identity, so dropping it changes neither the value nor the overload chosen. Before I drop the Connection cast, I need to confirm that getConnection really declares Connection, meaning java.sql.Connection as imported here, as its return type. If it returns Object or some supertype, the cast is a real downcast, and removing it would stop the file compiling. If the compiler accepts the assignment without the cast, the types already match and no runtime check is lost. I only remove casts and leave the surrounding structure alone, including the raw Hashtable uses and the stray semicolon after the else block. Those are separate cleanups and would widen the review.

This file should need no other edits, because no signatures change. No new behaviour needs a test. The existing lookup tests should still pass, and they should still read segmentId from columns 1, 25, 26 and 27 and roadId from column 1 as before. A clean compile with the redundant-cast warnings gone for these lines is the main check.